The billing screen's button handler is very hard to follow. Each button decides what happens next through chains of one-letter calls, such as a form-field check called `b()`, `d()`, `s()` or `t()`, or a three-step call chain to read the payment type. A reader cannot tell which form check or which payment profile call controls a button without tracing several other classes. The handler should say plainly what it asks for: whether the email is valid, whether the password is valid, which payment type is active, and so on. Its comments should match. Every button must behave exactly as it does today.

The click listener is one long switch over the billing layouts' button ids. Several branches work out whether the current payment type is WAP by calling `billing.aN.C().F().equals("WAP")`. That call sits inside a try/catch, so any failure along the way leaves `isWapBilling` false and sends control down the non-WAP path. The transaction-failed case calls `billing.aQ.a("HTTP")`, clears `bC`, and then falls through into the retry handling on purpose. Most of the form-driven buttons first copy the fields into `bK` with `g(bI)` and call `f()`. They then gate a step on `bK.b()`, `bK.d()`, `bK.s()` or `bK.t()`, and call `e()` when the check fails.

The comments already try to explain these calls, for example "s() runs only when b() returns true". They cannot say what `b()` or `s()` check, so the reader has to open the customer-info class to find out. The activity now keeps its profile as a `PaymentProfiles` field named `profiles`, and it has readable accessors such as `getProfileType()`. The listener should call those instead of reaching through `aN` and `aQ`. I will rename the customer-info checks by what they test: `hasValidEmail()`, `hasValidPassword()`, `isValidWithoutHolder()` for the pay-without-account form, and `isFullyValid()` for the create-account form. Every call site and comment here will use the new names.

I could leave the old names and just add more comments. That is what the file already does, and it has not helped, because each comment restates the call without saying what it tests. Keeping thin aliases beside the old methods would leave two names for each check. I would rather rename at the source and update every caller. That includes the rest of the project, which still needs a search for remaining uses of the old single-letter names and of `aN` and `aQ`.

The behaviour has to stay exactly as it is, so several details must not move. The order of the `&&` operands stays the same everywhere, so `hasValidPassword()` and `isValidWithoutHolder()` still run only after `hasValidEmail()` passes. Each WAP comparison stays inside its try/catch. If `getProfileType()` returns null, `.equals` throws inside the try, the exception is caught, and the result stays non-WAP. The comparison stays case-sensitive. The fall-through from the transaction-failed case into retry stays without a `break`. The `aR` branch in the last buy-now handler still chooses between the create-account check with step 7 and the pay-without-account checks with step 24.

One point needs care. The HTTP selection and the later type read used to go through two different fields, `aQ` and `aN`. They now both go through `profiles`. In the fall-through path, the retry block reads the type right after `selectByType("HTTP")`. I need to confirm that the two calls work on the same selected entry in the way the old pair did, so that the retry branch takes the same path it did before.

A test should load the shipped profiles under a given SIM. It should assert that `getProfileType()` and the other accessors return the values from the profile file, and that the right entry is chosen for each operator. The profiles test covers this. For the form, a small test should check that each renamed predicate gives the same result as the old method for empty, malformed and complete input. The email-then-second-check order also matters, so a test should confirm that a bad email never reaches the second check.